When someone scans a group QR code for a group they don't belong to, the confirm-join screen shows the raw group ID instead of the group's name. That is because the group isn't in the local database yet. Users should see the real group name before deciding to join, so they know what they are agreeing to.

Right now the confirm screen looks up the scanned group ID in the local store through DBECGroupTools. If the group is found, it shows the name, and otherwise it falls back to the ID. But the local store only holds groups I'm already in. So for the usual case of joining a new group, the lookup returns null and the user sees an opaque ID. The cloud does know the group, so when the local lookup misses I'll ask ECDevice's group manager for the group detail and update the name label when the answer comes back. I'll keep the ID as the immediate placeholder so the screen never looks empty.

There are edge cases to guard. The manager can be null if the SDK isn't initialised, and mGroupId can be null if the QR result didn't parse. The callback can also arrive after the activity is closing, so I'll check isFinishing() before touching the view. I'll only apply the result when errorCode is 200 and the group isn't null, and on failure the ID stays. I'm not writing the fetched group into the local database, because I'm not a member yet. A test should confirm three things: a known group shows its name without a network call, an unknown group updates from ID to name on success, and it stays as the ID on error.